The utils helpers are used in mixed styles. JSON parsing goes through a getGSON() call at each site. The null-default helper is written as a property (`.oe`) in some places and as a wrapping call (`getOe(x)`) in others. This makes call sites inconsistent and harder to read. We want one shared JSON instance and a single calling style for the null-default helper across the app. Behaviour must stay the same.

Today the hand-card picker fetches its parser with getGSON() before calling fromJson on the type-9 reply. Its search filter uses `i.code?.contains(str).oe` to turn the nullable Boolean into a plain one. Other files do the same job with a top-level `getOe(item.name)` call. I plan to add a small JSON utility with a single top-level Gson value, plus toJson/toObject helpers for later use. I will also settle on the extension-call form `x.getOe()`. I prefer the extension form over the wrapping function because it reads left to right on nullable chains like `item?.priceByType(...)`, and it keeps the call site close to the existing `.oe` usage.

The filter semantics must not move. A null query keeps every card. A card whose code is null makes contains yield null, and that should presumably still default to false so the card is excluded. The String and Double variants need the same defaults as before. Every `.oe` import and `getOe(x)` call site across the app has to be migrated. Remaining getGSON callers still need a look before I drop it. A test should pin down the null-query, null-code and substring cases of the search, and check that a type-9 payload still parses into the same HandCardInfo list.